Loading a self-employed member's debit history for one debit type does not reliably end in a loaded list. Choosing a type should leave the screen in the success state, showing exactly that type's debits, each with its description, so members can review what they owe.

When debit history arrives, DebitHistoryLoaded builds a list. It starts with the first element of the view model's getDebitType2() and then appends the received messages. It converts that list with CollectionUtils.toResultList from the lists package and passes the result to SelfEmployedDebitViewModel.applyDebitTypeUpdate with mask 25. The list is already an ordinary ArrayList, so the only thing needed here is a plain read-only copy. What toResultList does beyond that is unclear, and depending on it ties this callback to that helper for no clear gain. CollectionsKt.toList is the standard copy, and CollectionsKt is already used in this same method for first(). So I am switching to it and dropping the lists.CollectionUtils import.

The comment about needing a non-empty type list still applies, because first() throws on an empty list. I am leaving that as it is. A test should run fetchDebitHistory("2") through the real view model, repository and API against the stub gateway. It should idle the main looper until the state settles, then assert that viewStatus is LoadState.SUCCESS and that debitHistory's descriptions match the expected single entry.